Analytics calls in the wallpaper services and other screens go through an unclearly named entry point, `b.a`, or in some places `b.a.a`. That makes it hard to tell what these calls do. Give event reporting a readable, consistent entry point everywhere, with the same events and payloads.

When the video wallpaper engine is created, its onCreate path reports a "user_action" event through `b.a`. The payload is "wallpaper_app1", "wallpaper_app1_pop_show", three "null" placeholders and "2", and the call sits just before the receiver is registered. Other screens reach the same reporter as `b.a.a(...)`, so the call shape is unclear and varies between files. Once the reporter lives under a descriptive name, `EventReporter.report`, every call site and its import must switch, including this file, `VideoWallpaper2`, the web view fragment and the class fragment.

I could keep `b` around as a thin alias. That would leave the unclear name in use, so I am replacing the import and the call directly. The arguments stay exactly as they are. The "2" here against "1" in `VideoWallpaper2` presumably tells the two wallpaper variants apart and must not drift. The unrelated import of `com.bravavik.android.rd.e` stays. A test should check that engine creation still sends one "user_action" event with this same list, before the receiver is registered.